The province picker adapter, SelectCityAdapter, is written against unclear short names: the list entity type comes from a package called d2, and the holder and shape-builder calls are one-letter methods such as j, m and e. A reader cannot tell what a call does, and the adapter is out of step with the list library's real API, which neighbouring screens are moving to. The adapter should use the library's named types and methods, with the province highlight looking and behaving exactly as it does now.

Right now, for a province row, the adapter sets the name text and shows the locate icon only when selectedPosition equals holder.adapterPosition. Both branches then restyle the ShapeRelativeLayout background and the name colour. The selected row gets color_value_fff1f1 with text color_value_ff6863. Every other row gets color_value_f1f1f6 with text color_value_555555, so a recycled view does not keep an old highlight. The trouble is that this logic goes through j, m, m on the shape builder, e, and a MultiItemEntity from d2. From usage, these are plainly the BRVAH helpers setVisible and setTextColor, and ShapeDrawableBuilder's setSolidColor and intoBackground.

I'm switching to com.chad.library.adapter.base.entity.MultiItemEntity and the named calls one for one, and keeping the if/else structure and colours as they are. A partial tidy-up is not enough, because SelectCityActivity builds this adapter and passes the same entity type. That activity has to move to the same import, along with its setEmptyView and setNewData calls. The subject adapter and its activity get the same treatment so the types line up across modules. Other callers passing the d2 type probably still need a look. There is nothing new to test in the behaviour. A check should confirm that exactly one row shows the locate icon and the highlight colours, and that scrolling clears stale highlights.